The Brightness & Volume overlay in the player is out of line with the rest of the player controls. It should show a brightness row above a volume row, each with an icon and a slider. Using either slider should keep the controls from auto-hiding. The brightness and volume the user picks must end up in the right controller state. Today the overlay and `BrightnessSyncTask` disagree on the order of the two values, which risks swapping them.

Right now `PlayerSettingsOverlay` builds a plain `Column` with a "Volume" text and slider, then a "Brightness" text and slider. Each slider calls `controller.setVolumeAndBrightness` with volume first. The activity is only null-checked at the window write. Moving a slider never touches the controls' auto-hide, so the overlay can probably vanish mid-drag. The controller's setter takes volume first, but `BrightnessSyncTask` passes brightness first. So one caller or the other writes into the wrong state. I'm flipping the setter to take brightness first, matching every caller, and updating its comment to say so.

For the overlay, I'm moving the body into the shared composable body `ComposeLambda7`. It gets the activity, the controller, both collected `State` objects, the audio manager, and an interaction callback that calls `controller.refreshAutoHide()`. I pass the `State` objects rather than the unwrapped floats, so the body can be `remember`ed on activity, controller and audio manager and still read current values. Capturing plain floats would go stale. The outer `Box` keeps the 280dp width and the translucent black background. Since the body needs the activity for the window brightness, I return early when it is null. That means no overlay at all, where before it showed both sliders.

The controls test breaks. It picked the first slider with a 0..1 range, which was volume only because volume came first. Brightness now leads, so the test has to skip forward to the node whose content description contains "Volume" and take the next `SetProgress` node. It should still check that setting it to 1 raises the music stream volume.